After recording, both continue paths in the video continue screen open the preview screen. They should return to the main screen instead, as the freestyle continue action will. The camera screen also needs a way to open this continue screen with the video filter the user picked.

Today ContinueVideoFragment calls navigator.showPreviewScreen() in two places. The first is the branch where the customer already has both an avatar and a video. The second is onNextClick, after it stops binding.videoView. The recording flow is being reworked so that finishing a klip returns to the main screen rather than the preview screen, so both calls should become navigator.showMainScreen(). The freestyle branch, which sends the FREESTYLE template ordinal, stays as it is. The comment above the avatar-and-video check still says "goes straight to preview", so it needs rewording. FreestyleFragment.onContinueClick gets the same switch, which keeps all the continue actions consistent.

The camera screen now keeps a UtilsFilter.Filter and needs to hand it over when it opens this screen. I'll add a newInstance(filter) factory that puts filter.name() under the "filter" key in the arguments bundle. Storing the enum name is simpler than making the filter Parcelable. The code that reads the key back, probably in onCreate or onActivityCreated, still needs a look, and it should handle a missing argument. A test should check that both paths call showMainScreen and that the bundle carries the filter's name.